The favourites listener type and the reviews result observer each go by two names: the real class and a second alias. Call sites mix the two, which makes usages harder to find and the code harder to follow. Every caller should use the single real class name, and the extra aliases should go away.

In SwitchClickListener the favourites branch casts adapter.listener to FavoritesListener?. That is only a typealias for FavoritesAdapterListener. The report-review branch subscribes with ReviewsObserver(viewModel, 2), which is a top-level function that just constructs a ReviewsResultObserver. ReviewsViewModel does the same thing with kinds 0 and 1. None of these indirections add any behaviour. They only spread two names for the same thing. So I'll point every caller at FavoritesAdapterListener and ReviewsResultObserver directly, then delete the typealias and the factory function. I'm removing them rather than keeping them deprecated because deleting them lets the compiler catch any caller I miss.

Other files probably still reference the old names, so the build has to be checked for leftovers. Behaviour should not change at all: the cast target is the same class, and the observer gets the same viewModel and kind values. The checks are that the project compiles and that the favourites clicks and review reporting still post the same results.